The base activity and the analytics uploader now expose their helpers under a single, consistent set of names for the title bar buttons, the loading indicator and event logging. The common-address edit screen still uses the older names: its own save-enable helper, a separate back-button field, the old loading-dismiss call, `getValue()` on analytics events, and the opaque `logEvent9`. It should build against the shared names like the other screens. Its behaviour must stay the same: save button state, back handling, loading indicator, and the same events and codes reported.

The screen currently uses an older vocabulary from the shared base class. The address text watcher calls `setSaveEnabled` and checks `rightButton.isEnabled()`. `onCreate` sets the back icon with `setLeftIcon` and wires a `backButton` field. The save callbacks call `dismissLoading()` on both success and error. Every analytics call passes `AnalyticsEvent.X.getValue()`. The screen also uses older `EventUploader` variant names, so the stay-time report in `onDestroy` is a three-argument `logEvent` and the save-click report is `logEvent9`. The other activities changing alongside this one (order payment, history detail, select address) move to one vocabulary, so this file has to follow.

The mapping is mechanical. Enabling the save button becomes `setRightButtonEnabled`. The back icon becomes `setLeftButtonIcon`, and the click target is `leftButton`, both when registering the listener and in the `onClick` comparison. The loading call becomes `hideLoading`. Analytics event identifiers come from `getCode()`, while `ViewAction` keeps `getValue()`, as it does in the neighbouring screens. The stay-time report uses `logEventWithSec` and the click with a success flag uses `logEventWithState`, so the method name says what the extra argument means.

I considered keeping thin aliases in the base class so this file could stay as it is. I won't. The other screens are already being moved off the old names, and aliases would leave two spellings for the same operations, which is what this cleanup is meant to remove. Renaming at the call sites keeps the shared API single.

The risk is in the pairs that only look equivalent. `onClick` matches views with `v.equals(...)`. If I update the comparison to `leftButton` but not the listener registration in `onCreate`, or the reverse, the back tap falls through to the final else branch. That branch only hides the keyboard, so `handleBack` never runs. Both sides have to change together. For analytics, I need to confirm that `getCode()` returns the same identifier the old `getValue()` did, so dashboards keep receiving the same codes. I also need to confirm that `logEventWithSec` takes the same seconds value the old overload took; the division by `1000L` stays. The initial call in `readIntent` that sets the save button from the loaded address text must move to the new name too. Otherwise the button starts in the wrong state, because the text listener only fires on later edits.

Nothing else in the logic changes. The condition in the watcher stays the same: disable on empty text, and enable only if the button is not already enabled. The toast messages, the `saveAddress` call with `"3"`, the title bar setup with `"保存"`, and the intent handling also stay as they are. Other callers of `EditCommonAddressTextActivity.launch` are unaffected, since its signature does not change. I should still search the project for leftover uses of the old base-class and uploader names.

The main check is that the project compiles with no reference to the old names. Beyond that, a test should cover four things. The save button is disabled on entry when no address is preset, becomes enabled once an address is chosen, and becomes disabled again when the address text clears. Tapping the left title button triggers the back path and logs the finish event. The loading indicator is hidden after both a successful and a failed save. The stay-time and save-click events still arrive with the same event codes and arguments as before.